The battle result screen no longer lines up with how the rest of the project now stores and exposes game data. It still reads chapters, stages, elite stages, treasures and their chips through older accessors and types, and it calls older helpers to tint reward cards and lay out reward icons. It needs to read the same information from the current config and feature-gate structures, so that titles, star icons, coin and soul rewards, chip names and reward icons behave as before and the project builds again.

The scene does three things with game data. It sets the title and star icons when it is built. It fills in coin and soul totals when the win state starts. It names the treasure chip that was won. For the title and reward totals it goes through GlobalServices.configLoader.chapterData.chapters.getChapter(chapterId), then stages.getStage(stageId) or eliteStages.getElite(stageId). Chips come from configLoader.treasures and treasureDefs. Reward cards are tinted with QualityColor.apply, and reward icons are placed with BattleManager.layoutItems. The pending tips object is keyed by chapterId and stageId. Those are the shapes the rest of the code no longer offers, so this file is what stands between the project and a clean build.

The current equivalents are these. A chapter is a ScreenState taken from configLoader.battleState2.metrics.get(chapterNo). Its normal stages live in counter and its elite stages in position. Each stage is a StageDetail, which carries name, coin and soul. The per-star list the loop counts is battleIds. The chapter display key is name rather than nameKey. Some of these field names are unclear, but they are where the same data now sits. Pending tips now expose chapterNo and stageNo. Treasures are walked through counterHolder's cursor, one ItemCount per entry. Its definition is a ScoreState looked up in timerWheel by entry.id, and its chip keys come from entry.item. Card tinting now goes through ConfigLoader.applyTierBonus, and icon layout through FeatureGate.drawRewardIcons.

I want to swap each access for its direct counterpart and leave the control flow alone. I could bridge the old accessors back in through adapters elsewhere. That would mean keeping two views of the same data alive for one screen, and other code has already moved. The phase branches (1 normal, 2 elite, 3 and 4 with fixed text) stay as they are. So do the Pattern_ and Star_ lookups, the sound call and the tween calls. Only the data source changes.

There is one place where the behavior might not carry over one for one. The reward icon call now targets this.scene.skillAni instead of this.scene.popupLayer as its overlay layer. I need to confirm that skillAni is the layer the new icon helper expects and that popups still draw above the panel. The chip loop keeps its 1-based chipIndex counting over the cursor, so the "碎片" label numbering should not shift. I still want to confirm that entry.item.cursor() walks keys in the same order the old keys() iterator did. A missing chapter or stage number would fail the same way it did before. This change adds no new null handling.

Nothing else in this file should need touching beyond those access sites: the title setup, the two reward-total branches, the treasure loop, the reward icon call, and the two card-tinting calls. I should check that the imports for ScreenState, StageDetail, ItemCount, ScoreState, BoxNodeIterator and IntNodeIterator resolve. I also need to look at whether pendingTips is filled in with chapterNo and stageNo wherever a battle ends.

A test should drive the scene with pending tips for a known chapter and stage. In phase 1 it should check the title text, that the number of Star_ icons matches the stage's star list, and that the coin and soul figures match the stage's values. It should check the same coin and soul figures for an elite stage in phase 2, and that the phase 2 title is the localized chapter name. For a won chip it should check that the name label and chip index match the treasure that owns it.